BaseMtripActivity.onBackPressed still builds a throwaway `Placeholder` object. That object does nothing, and the same stray call shows up across many other classes. It adds noise and a needless dependency. The wanted outcome is the same back behaviour without it.

Today `onBackPressed` calls `getClass().getName()`, then does `new Placeholder()` and discards the result, before it reaches `exitFlow()`. Because the instance is never used, the call is dead weight unless its constructor has side effects. Those side effects are unclear, so I want to check the constructor before dropping it. The same pattern runs through `FileUtil`, `CommonUtils`, `MapManager`, `ContentSync`, the header decorations and others, with the no-arg, `short` and `char` constructor forms. It makes sense to strip it everywhere in one pass, then probably delete the class once nothing references it.

Here I drop the instantiation and the now-unused import, and keep everything else. The `getClass().getName()` call stays, which is odd but out of scope. So does the try block and the comment that failures report the error and send the user to the splash screen. A test should confirm that back still calls `exitFlow()` and still falls back to splash when it throws. The build should also show that no `Placeholder` references remain.